The address list screen loses track of which tab is showing when it opens straight onto a page. The title and the remembered position only update on a later tab switch, so a refresh event can reach the wrong list. Every switch, including the page opened at startup, should update both. The screens built on tab strips over pagers should also share one consistent adapter and tab provider API.

Today `AddressListActivity` keeps `selectedPosition` current only through the tab layout's switch listener. Its own comment says that a page opened through `setCurrentItem` is not tracked. When the refresh event arrives with an index other than 1, the activity looks up the page at `selectedPosition` and refreshes it. After a direct open, that position can be stale, so the wrong `AddressListView` gets refreshed and the title can be wrong too. Rather than patch the activity by setting the title and position by hand next to `setCurrentItem`, I am moving these screens onto a shared tab layout. Its switch listener fires for tab clicks, swipes and `setCurrentItem` alike, because selection follows the pager's page-change callback. The existing listener body then covers the initial page with no extra code, and I only need to fix the comment.

The naming of the pager and tab callbacks also differs between screens. The address list uses `getView`, `createView`, `getTitle` and `setTabTitle`. `HomeMainView` uses `getPage`, `createPage`, `getTitle`, `bindTitle` and `onSelected`/`onUnselected`. I am aligning both on `getPageView`, `createPageView`, `getPageTitle` and `bindTabText`, plus `onTabSelected`/`onTabUnselected` where those callbacks are overridden. Every other user of these classes has to follow the rename, and I still need to check each one. A test should pin down three things. `setCurrentItem` must notify the switch listener with the right position. The page views should receive selected and unselected lifecycle calls. Tab views should be bound with the adapter's titles.